The partition picker has three problems. When only one partition exists and shelf inventory is the source, it opens the inventory screen on its own, and it does this again on every refresh, for example when the user comes back to the picker. The selected day is also not passed to the screen that opens this way. And the last page of a load-more, when it has fewer than 10 items, is never shown in the list. All three should be fixed so navigation stays predictable and no partitions go missing.

When a refresh (isStart) returns exactly one partition, the code builds a bundle and launches either ShelfInventoryActivity or a camera activity, depending on source. For source 2 it then returns without finishing, so the picker stays on the back stack. Any later refresh that also returns one partition, probably triggered when the user comes back, launches the inventory screen again, and the user can never stay on the picker. Also, selectDay is stored in the activity but never goes into the bundle, so the next screen loses the chosen day.

I'll add an autoOpened field. The single-item jump will then be skipped when source is 2 and autoOpened is already set. For other sources the picker finishes, so a repeat is not an issue and the check only needs to cover source 2. I'll put selectDay into the bundle under "sel_day". I still need to confirm that ShelfInventoryActivity and the camera activities read that same key. I'll also fold the early return and the finish() call into one finish-unless-source-2 statement. When the jump is skipped, control falls into the else branch, which handles a single item like any normal list.

In the load-more branch, a page with fewer than 10 items only calls finishLoadMoreWithNoMoreData() and drops the data. I'll keep that call and also add the items to mAdapter when the list is non-null and non-empty. Tests should check four things: a single partition with source 2 opens the inventory screen once, and a later refresh shows the list instead; sel_day arrives in the bundle; a short last page shows up in the adapter; and an empty page does not crash.